Calls to LoggerHolder.log in the sharing code, the WeChat image sharing among them, pass the log level as a bare integer such as 6 or 3. Nobody can tell from the call what severity is meant, and if the SDK's level numbering ever changes, these calls would quietly log at the wrong level. The calls should state their severity by name, using the SDK's own level definitions, with no change to which messages are logged or what they say.

Right now WeChatImageSharing logs three informational messages with a literal 6 as the level. Two come from the image-object branch: "use file" when the SDK version check and the wxAppSupportAPI threshold both pass, and "use bitmap" otherwise. The third is the share callback that prints errCode, errStr and type. The same bare 6 appears across other sharing classes and in the jnilib and webview helpers. Error paths, like the invalid-image branch in WeWorkImageSharing and the catch in WeChatMiniProgramSharing's callback, use a bare 3. A reader has to know the mapping by heart, and nothing ties these numbers to what the logger actually expects.

The SDK already has BriretixSdkDef in appcommon.define with named level constants. I will import it and pass BriretixSdkDef.kLogLevelINFO wherever 6 was used and kLogLevelError wherever 3 was used. This uses the SDK's own definitions and avoids adding a local constant in each file that would repeat the problem. I will leave the tag, message, file, method and line arguments alone, even where the line numbers look stale. That keeps the change limited to the level.

The change only keeps behaviour if kLogLevelINFO is 6 and kLogLevelError is 3. I still need to check BriretixSdkDef to confirm that. If the values differ, the change alters how these messages are filtered. A unit test with a fake LoggerHolder sink should capture the level of each call path and compare it to the constants. It is also worth grepping for any remaining numeric first arguments to LoggerHolder.log in the files that are not yet converted.